The score-trend chart code builds every subject's data point with explicit float casts on both the x position and the score, and the casts are not even consistent. On the Chinese line only the track count is cast before the subtraction. These casts add noise and draw redundant-cast warnings without changing any result. Clean them up so each data point is built from the plain int expressions. The chart must look exactly the same: same x positions, same scores, same gaps where a subject has no score.

Inside the loop over tracks, each subject's score is read through a getter such as getShuxue or getYingyu. When the score is positive, a chart point goes into that subject's list in dmap, with x set to tsize - 1 - z and y set to the score. Every call casts both arguments to float. The Chinese line is the odd one out: it writes (float) tsize - 1 - z, which casts only tsize and then does the subtraction in float. The others cast the whole parenthesised expression. The float casts suggest Entry is being called through a float, float constructor. Java widens int to float implicitly in a method argument, so none of these casts is needed.

I'll simply drop the casts and pass tsize - 1 - z and the score as they are. That also makes the Chinese line match the rest, with the subtraction done in int. The alternative is to keep one consistent cast style everywhere, but that keeps the noise and the warnings. The related list-building code elsewhere is getting the same treatment, where redundant casts on map lookups are going away. So plain expressions are the consistent choice.

For edge cases: int-to-float widening is exact for magnitudes up to 2^24. Track indices and exam scores sit far below that, so every point keeps its exact coordinates. Doing the subtraction in int instead of float gives the same value in that range. The positive-score guards stay as they are, so a missing score still leaves a gap in that subject's line while the other lines keep the same x for the track. One thing still needs a look: yw is declared above this block. If it is an int like the other scores, dropping its cast is fine. If it is wider, such as a double, removing the cast would not compile, and it would need to stay or the declaration would need checking.

There is no behaviour to test beyond the fact that the code compiles and the chart is unchanged. A useful check is that for a given list of tracks, each subject's entry list holds the same x and y values and the same gaps before and after the cleanup. That check should include the Chinese line and the total line.